Validating an HTTP export whose method bindings include one with no method type set crashes the duplicate-name check with a NullPointerException. Validation should instead finish normally. The missing type should be reported by the method binding check, and real duplicates should still be flagged.

The duplicate check in ExportValidator walks httpMethods, casts each entry to HTTPExportMethod, and calls getHttpMethod().getName() without any guard. It collects the names in methodNames and raises a ValidatorEntry when a name is already there. The existing comment admits that a null method type throws. An incomplete binding is a normal state for a user to be in, so the whole validator blowing up on it is wrong. According to the task, the method binding check should report a binding with no method, so this loop has nothing useful to say about that entry. I'll skip it with a continue rather than add a second error or use a placeholder name that could collide.

Names still compare exactly, with case. A test should cover a list with a null-method entry between two entries of the same name. It should expect no exception, one duplicate entry, and no extra error from this check for the null one.